Several methods in ArticleDetail put a value into a local variable only to return it on the very next line. This happens in populateWithParentsFullText, getOnlyInStockOptionsSql, the sorted article list lookup and the memory usage string helper. Static analysis flags this pattern, and the same cleanup is being done across the codebase. These methods should return their expression directly. Behaviour must stay exactly the same, including the SQL text produced and the restoring of the session sort order.

Four methods here assign a result to a local and then return that local at once. populateWithParentsFullText casts the result of populateWithParents with POPULATE_PARENT_TYPE_FULL_TEXT to Vector. getOnlyInStockOptionsSql builds an inner join on vendor_article using tableNo and joiningTableCol. One method calls populateArticleListVector inside a try whose finally puts the user session's sort order back. The last builds the "(used mb/total mb)" memory text. None of these locals is read again, logged or changed, so each one is just noise. The same "return directly" rewrite is being made in other classes too, for example PageController, WebService and WebSite, so this file should match.

The fix is to return each expression directly. I will not rename anything, reformat the SQL or join the memory arithmetic into one line, so the change stays small and obviously equivalent. The case that needs care is the return inside the try. A Java finally still runs after the return expression has been evaluated. Returning populateArticleListVector's result directly therefore still calls setCurrentSortOrder(sortOrder) afterwards, and still does so when the lookup throws. The Vector cast in populateWithParentsFullText has to stay. Without it the return type would not compile if populateWithParents returns something wider. The string concatenations are copied character for character, including the double space before "or".

No new tests are needed, but the existing ones should still pass. Useful checks: getOnlyInStockOptionsSql returns the same string for a sample tableNo and column, the session sort order is restored after a normal return and after a thrown exception, and populateWithParentsFullText still returns a Vector.